Each cell's row, column and box peer lists are filled with the wrong data. Row peers hold box indices, column peers hold the row line and box peers hold the column line. Anything that reads one peer type on its own, such as validation or highlighting by row, column or box, gets the wrong neighbours. Each list should hold its own unit.

In BoardFactory, the first loop sets each cell's column peers from LineIndex.inRow on the cell's row index. It sets box peers from LineIndex.inColumn on the column index. The second loop sets row peers from BoxIndexFactory's getBoxIndices. The old comment admits the swap. It says selectCell marks all three lists the same way, so only their union shows. That hid the bug for highlighting, but any logic that treats a row, a column or a box as its own unit is wrong. GridGeneratorFactory has the same rotation, so I fix it too: inRow goes to setRowPeers, inColumn to setColPeers, and getBoxIndices to setBoxPeers. I keep both files on the same mapping.

Renaming the getters instead would spread the confusion. The cleaner fix is to make the setter calls match what they store. I keep the note that getBoxIndices receives only the row count and the flat index, because that limit stays. Whether it is right for non-square grids still needs a look. Other callers of setRowPeers, setColPeers and setBoxPeers probably need the same check. A test should build a small board and assert that each cell's row peers share its row index, its column peers share its column index, and its box peers are exactly its box.